The browse tests for the home screen check navigation loosely. Some taps check only an intent extra and never which screen was opened. Others compare class names by hand. The mail icon and the search bar on the home tab are not tested at all. The category grid is clicked before its adapter may be ready, so the test can race. I want each tap on the home screen to assert the exact activity it starts, with a clear failure when nothing was started. I also want the mail and search entries covered and the grid click to wait until the grid has content.

Right now HomeTest reads shadowOf(main).getNextStartedActivity() directly. For the news item it checks only that the "id" extra is 1, so a wrong destination with the same extra would still pass. For the live inquiry and the login button it compares getComponent().getClassName() inline, and that throws a NullPointerException rather than giving a readable assertion when no activity was started. The other browse tests (UserTabTest, ReadingTest, SearchTest, SupplierTest) repeat the same pattern. The fix belongs in BrowseTest, as a static helper started(activity, type). It pulls the next started intent, asserts that the class name equals type's name (passing null when there is no intent, so the failure reads as an assertEquals mismatch), and returns the intent so callers can go on to check extras.

With that helper in place, HomeTest no longer needs the shadowOf import or the View import. I also add coverage for two entries that were never tapped: R.id.mail_show should open MailActivity and R.id.search_ll_search should open SearchActivity. Between taps I pause and resume the home controller, as the existing news and live checks already do. The grid category click comes after those taps. GridViewPager probably gets its adapter set asynchronously once the categories load, so I keep a typed reference and awaitShown until grid.getAdapter() != null before clickText. Otherwise the lookup of "CNC加工" may find nothing.

The other test files move to the helper at the same time. In UserTabTest, the notice text is also loaded asynchronously, so I await it using find, which has to become package-visible for that. I also cover notice_more. Edge cases the helper must pin down are a missing start, which should fail clearly, and a start of the wrong type. Tests should assert both the destination class and the extras that matter, such as the news id of 1.